On devices older than KitKat, scripts sent from the native side into the WebView break whenever they contain spaces. The spaces arrive as literal plus signs, which corrupts strings and can make the JavaScript fail to parse. Scripts should run the same on old and new Android versions.

On KITKAT and newer, the bridge passes the script straight to evaluateJavascript. Older versions have no such call, so the script goes through loadUrl as a javascript: URL after URLEncoder.encode with UTF-8. URLEncoder does form encoding, which turns every space into "+". The javascript: URL handling percent-decodes but leaves "+" alone. So "a b" reaches the page as "a+b", and code like "var x = 1" becomes "var+x+=+1". Real plus signs are not affected, because the encoder already writes them as %2B.

The narrowest fix is to keep URLEncoder and replace each "+" in its output with %20. Since a literal "+" can only mean a space in that output, the swap is exact. Hand-written escaping would be a bigger change for no gain. The KitKat branch stays as it is. A test on a pre-KitKat path should send a script with spaces and one with a real "+" in a string, and check that both arrive intact.